The helper in BrowserFragment that decides whether to build the search menu is named as if it concerned a "safe box mode". All it checks is whether the drawer's selected position is 2. The name misleads readers. It should say what the check really tests, so the menu logic reads correctly.

Right now hasSafeBoxMode() returns true when activity.drawer.getCurrentSelectedPosition() equals 2. onCreateOptionsMenu uses it to decide whether to inflate R.menu.main and attach the search item to searchView. Nothing in the method relates to a safe box. The comment above onCreateOptionsMenu says the search menu exists only in mode 2, so the check is really about which drawer tab is active. I'm renaming it to isBrowserTabSelected(). That matches what it tests and the fragment it lives in. NoteFragment has the same misleading pattern in isInSafeBoxState(), which checks position 3, and I'll rename that to isNoteTabSelected() so the two fragments stay consistent.

This is a pure rename. The comparison, the position value and the calling code stay as they are, so behavior doesn't change. The method is private, so its only callers are within this class, and onCreateOptionsMenu is the one I'm updating. A test would only need to confirm that the menu is still inflated when position 2 is selected and not otherwise.